The staff settings screen reads poorly because its parameters and locals have generic names like paramBundle, paramView, paramObject, localInviteStaffDialog and localStaffLoadListener. These names say what type a value has, not what role it plays, so the invite flow, swipe-to-delete and list loading are harder to follow and review than they should be. The sibling settings fragments (register, receipt) are getting the same cleanup. This screen should use descriptive names that match Android's usual conventions so the settings area reads consistently. The cleanup must not change behaviour in any way.

Today the staff fragment inflates its layout in onCreateView and wires things up in onActivityCreated. It finds the staff list and the progress indicator, and attaches a click listener to the invite button. That listener builds an InviteStaffDialog whose InviteSentListener calls loadStaff after an invite is sent, then shows the dialog through the fragment manager. onItemRemoved casts the swiped object to StaffMember and starts a StaffDeleteRequest with a StaffRemovalListener. loadStaff shows the progress indicator and starts a StaffListRequest with a StaffLoadListener. All of this works. The only problem is that the identifiers are mechanical: paramLayoutInflater, paramBundle, paramObject, localStaffMember and so on. Readers have to map each one back to its meaning by hand.

I am renaming in place and doing nothing else. The lifecycle parameters become inflater, container and savedInstanceState, the standard Android names, which the register and receipt fragments are adopting at the same time. The click parameter becomes view. The dialog local becomes dialog. In onItemRemoved I use item and staffMember, with removalListener for the listener. In onItemSwiped I use item and itemView. In loadStaff the listener becomes loadListener. I am keeping the explicit this. qualifiers, the SettingsStaffFragment.this references inside the anonymous classes, and the local variables themselves rather than inlining them into the request constructors. Inlining or restructuring would be a real edit mixed into a rename and would make review harder. Parameter names are not part of an override's signature, so renaming them in overrides of the base fragment or listener interfaces cannot break dispatch.

Some edge cases are worth keeping intact. The cast in onItemRemoved still throws ClassCastException for anything that is not a StaffMember, and the existing comment says so. onItemSwiped stays empty. The progress indicator is still shown before every list request, including the reload after an invite. Inflating with a null root stays as it is. Changing it would alter layout-param handling, which is not a rename. I also need to check that the new local names do not shadow any fields. The fragment has rootView, staffList, progressIndicator and staff, and none of the new names collide with them.

Nothing outside this file has to change, because only private local and parameter names move. A test for this work is about pinning behaviour, not the names. Tapping invite should show an InviteStaffDialog, and reporting the invite as sent should trigger a new staff list request with the progress indicator visible. Removing a StaffMember item should issue a delete request for that same member. A compile plus the existing behaviour checks should be enough to confirm nothing shifted.